The long-header QUIC packet classes write and read themselves through methods named ᴲ and ई, and record their encoded size in a field named Ⲍ. These names say nothing, so the packet code is hard to follow and hard to change safely. I want readable, self-describing names across the packet hierarchy, with encoding behavior left exactly as it is.

Today VersionNegotiationPacket overrides the abstract pair ᴲ(uda7, QuicKeyPhaseState) and ई(uda7, QuicKeyPhaseState) from LongHeaderPacket. The write side emits the long header, then each supported version as a 32-bit int. The read side parses the header, then collects 4-byte values masked to unsigned while at least 4 bytes remain. Both store the byte count consumed in the inherited field Ⲍ. The trouble is that ᴲ is also the name of the header writer ᴲ(uda7) and of a protected-payload helper, so the packet-level method is just another overload of an opaque name. I rename the packet-level methods to writePacket and readPacket and the field to encodedLength. I keep the header helpers ᴲ and ᓅ as they are.

The rename has to land together in several places. The abstract declarations in LongHeaderPacket change, and so does readFields, which dispatches to the read method. The Handshake, Initial and Retry subclasses change, and ShortHeaderPacket has the same pair of methods. The javadoc in LongHeaderPacket also mentions these methods. Any callers of the write method or readers of Ⲍ elsewhere probably need a look. A test should round-trip a version-negotiation packet with several versions, including one at or above 0x80000000, and check that the versions come back equal. It should also check that encodedLength matches the bytes written and read.